A query against a Spark table that has only attribute conditions and no spatial one, such as the data set query asking for rows by id plus another condition, returns the wrong rows. It should return exactly the rows that meet every condition given.

Today queryArray and its sibling in SparkPersistDaoImpl cut the where part after the first "and" they find. If there is no "and" they drop the whole filter. They also treat the first two parameters as the spatial wkt and its companion whenever paras.size() is at least 2. Both assume a spatial condition always comes first. Without one, "gid in (?,?,?) and kind = ?" loses its first condition, and the leading ids get taken as wkt. A bare "and" match can also land inside a column name or a literal. A single attribute condition with no "and" is thrown away entirely.

I'll key both the cut and the parameter split on filter.haveSpatialFilter rather than inferring from string shape or parameter count. I'll match " and " with its spaces and skip 5 characters. I'll also guard against a null where part. The spatial path stays as it was. The test should query gid IN (1,2,3) with kind EQ "main" and no spatial filter, then assert exactly "1 main" and "3 main" come back.